The device update setting screen can crash when the user leaves it before the server answers. When the upload of the "update" setting finishes, the fragment may already be detached from its activity. The success and failure handlers then look up the activity and string resources through the fragment and hit a null activity or an IllegalStateException. The app should no longer crash in this case. The result toast and the saved "fupdate" preference should still be handled when the response arrives, whatever the fragment's state.

In postUpload, the fragment builds an AsyncHttpClient request carrying the current update setting. The anonymous response handler calls getActivity() each time it shows a toast or writes the "fupdate" value into the "equipment" SharedPreferences, and calls the fragment's getString() for the error toasts. These callbacks run later, on whatever schedule the network allows. If the user goes back or the fragment is replaced in the meantime, getActivity() returns null. The NPE then happens inside the toast or preference call. Fragment.getString() throws because the fragment is not attached. The try/catch in onSuccess does not help: its catch block calls getActivity() and getString() again, and onFailure has no guard at all.

My fix is to capture the activity into a final local, named activity, at the start of postUpload, while the fragment is certainly attached. The callbacks then use that reference for MsgTools.toast, for getSharedPreferences and for resource strings, through activity.getString instead of the fragment's getString. I considered an alternative the code suggests: checking isAdded() or getActivity() != null at the top of each callback and bailing out. That would drop the preference write on success. The server would already have the new value while local storage stayed stale. Holding the activity keeps the local write in step with the server. The cost is a brief reference to the activity until the request completes, which is acceptable for one short request. The code before the request, the SharedPreferences read for params, can keep using getActivity() because it runs synchronously while attached. MODE_PRIVATE is a static constant, so reading it via activity is fine.

Edge cases: if postUpload itself is ever called while the fragment is detached, the captured activity would be null. That situation existed before and probably needs a separate look at the callers. Toasting against a finishing activity should be harmless, but whether MsgTools does anything view-based with the context still needs a check.

A test should start the upload, detach or pop the fragment before the mocked response arrives, and then deliver each branch. Those branches are success with fid "0" or "2", success with another fid, a JSON parse exception, and each onFailure error type. The test should assert no crash in any branch, and that on the success branch the "fupdate" preference holds the string form of blnLight.